On a plan's feed, tapping the position area of a place row opens the "nearby places" sheet. The sheet opens, but its lists never show the places around that place. The first page of results arrives, yet the rows do not appear. The sheet should list the nearby places that have a photo: restaurants within 1 km in the first tab and shops in the second, nearest first, each with its distance. Places near a different spot, such as 外滩, should not appear. Without this the feature opens an empty sheet and is useless.

Today `loadFirstPage` in `NearbyAddressListFragment` collects `NearbyFragmentSearchFlow` around the point and passes each result to `adapter.submitList`. The recycler, however, is driven by a load-more footer that wraps the `SimpleCellDelegateAdapter`. `submitList` updates the inner adapter, but nothing tells the wrapper that its contents changed. The recycler therefore keeps showing no place rows. The existing test `placePositionOpensNearbyPlaces` only waits for the fragment tagged "NearbyAddressListBottomSheetDialog" to exist, so it passes on an empty sheet.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `submitList` in `loadFirstPage`, with a doc comment saying why. I considered making the footer wrapper forward the inner adapter's observers. That would touch every list that uses the wrapper, and I don't want that risk for one screen. The next-page path appends through `submitList` without a differ. Whether it also needs a nudge still needs a look. I am leaving it as it is for now.

The test has to prove that real rows reach the screen, not just that the sheet opened. I cast the found fragment to `NearbyAddressListWithTabBottomSheetDialog`. Each tab's list is reached through its child fragment tagged "f0" or "f1", which is probably the pager's naming, and its `R.id.recyclerView`. From the recycler's laid-out children I take `NearByAddressCellView.itemBinding`. I read the texts of its `distanceText` and `ratingText` fields, which hold the name and the distance; why they are named that way is unclear. Under Robolectric the recycler may not lay out on its own, so I call `requestLayout` inside the await loop. I also retry until the list is non-empty, and I rethrow any caught crash each pass.

The test should pin down the exact content and order. The first tab holds 鲜得来排骨年糕 at 676m, then 老正兴菜馆 at 715m. After selecting tab 1 through `mBinding.tabLayout`, the second tab holds 华联超市(福州路店) at 580m, then 梅龙镇广场 at 748m. Places near 外滩 must be absent. Nearest-first ordering, the photo filter and the 1 km limit may depend on other code or fixture data that I still need to check.